Listing an asset folder under Robolectric on SDK 34 and above still returns nested file paths such as "one/thumb.jpg" rather than the top-level entry "one" that a device returns. Asset listing in host tests should match the device, so code that walks asset folders behaves as it does in production.

ShadowAssetList extends ShadowArscAssetManager14 and overrides the static nativeList for minSdk 34 to collapse nested entries into their top-level names. Its @Implements also names ShadowAssetManager.Picker as shadowPicker. With a picker declared, Robolectric probably asks the picker which AssetManager shadow to install. The picker only knows its own built-in candidates, so it likely hands back the stock arsc shadow, and our nativeList override never runs. Tests that register this class would then still see the nested paths.

I'll drop the shadowPicker attribute and keep value = AssetManager.class and minSdk = 34, so the class binds directly when a test lists it in its config. The ShadowAssetManager import goes too. Below SDK 34 nothing changes because of minSdk. I still need to check which tests register this shadow, and whether it conflicts with other shadows they add. A test should list an asset folder that holds a subfolder with a file inside, and confirm the result contains only the top-level name, with no duplicates.